The test suite still uses one real café's brand and details as sample data: the "Saxbys" name, a real Philadelphia street address and a brand-specific ordering URL. These fixtures should become neutral placeholders, for example "Cafe", so the tests do not tie the project to a particular client.

In the status level fragment test, the expected first-tier name in the `names` array is "a Saxbys Member". That is the lowest status step in the list, before Bronze, Silver and Gold. The label comes from the app or brand name the test environment supplies, so the assertion only holds while that name is "Saxbys". Related tests carry the same brand: `ModelsTest` builds an `App` with "Saxbys", `LocationsListActivityTest` expects a Walnut St address, and `ExternalOnlineOrderingActivityTest` uses an ordering URL ending in "/saxbys".

I'll switch all of these to generic values: "Cafe", "100 Main St" and ".../cafe". The `ModelsTest` and ordering-URL values are set inside those tests, but for the other two, changing the expected strings alone will fail unless the source they are read from changes too. That is probably test resources or fixture JSON among the other files, and they still need a look. After the change, the fragment test should still check all four step names and subtitles in order, with only the brand word different.